The activity screens hold their AdsManager in a field called clsads, which is cryptic and differs from the class it holds. Readers have to guess what it is. The field should carry a clear, descriptive name, applied the same way on every screen, with no change in ad behaviour.

In pg3, the field clsads holds an AdsManager built in onCreate. The same field loads the banner through LoadAdsBannerWithInterstitial with the idBanner AdView. The button handler then starts pg4 and calls ShowInterstitial. The name is unclear, and the same pattern repeats across pg2, pg4_4, pg4_6, pg5, pg5_6, pg6, pg9 and probably other pages too. A fix in one file alone would leave the naming inconsistent. I am renaming the field to adsManager, which matches its type.

This is a pure rename. The call order stays the same: startActivity comes before ShowInterstitial, and pg3 still does not call finish. The field stays public, so I still need to search the project for any code that reads clsads from outside these classes. Every such use has to be updated, or the build breaks. No new test is needed. A clean compile and unchanged ad behaviour on each screen are enough to confirm the change.